The handler code in the problem re-check detail screen compares and sets result codes as bare numbers: 10001 for success, 10002 for failure, 10004 for error. The same numbers are repeated in the input, check and part-update screens. Nothing ties them together. A mistyped or changed value would quietly send a successful upload into the "error" message branch, and a reader cannot tell what 10001 means without tracing the sender. I want these outcome codes named once in a shared place and used everywhere, with no change in what the user sees.

Right now every worker thread in this activity builds a Message, puts a literal into msg.arg1, and sends it. handleMessage then checks msg.what (SUBMIT_FIELDVALUE, REQUEST_CASEATTACH, SUBMIT_PICTURE0/1/2, SUBMIT_AUTIO, SUBMIT_VIDEO) and branches on the same literals. 10001 means the request succeeded. 10002 means the server said no. Anything else, in practice 10004 from result.isHadError() or from a caught exception, lands in the final else and shows the "出错/出现错误" text. The message kind already goes through HandlerStatus constants, but the outcome code does not. The two ends of each handoff are only kept in step by retyping the same five digits.

That duplication is the real problem. Nothing stops one screen from drifting. FrmProblemInput, FrmProblemCheckDetail and FrmDepartUpdateActivity all use the same triple, so a typo in any of them turns a success into the error branch with no compile-time warning. The else branch is a catch-all, so a wrong number never crashes. It just shows the wrong toast and skips finishActivity(checkIsNeedCloseProgress()), which is hard to notice.

I'll put the outcome codes next to the message kinds: HandlerStatus.HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR. Then every sender and every receiver refers to one definition. I considered a per-activity private constant or an enum. A private constant would still leave four copies across the screens. An enum doesn't fit Message.arg1, which is an int, and would need mapping at every send. Static ints on the existing HandlerStatus class are the smallest step that matches how msg.what is already handled. I still need to check whether HandlerStatus already defines these names or whether I add them there.

I want the values to stay 10001, 10002 and 10004. Inside this file it wouldn't matter, since both ends switch together. But screens not yet converted, or other senders I haven't audited, may still post raw numbers to shared handling. Keeping the numbers identical makes the switch behaviour-neutral even if something is missed. The final else must stay a catch-all rather than an explicit HANDLE_ERROR check. Then any unexpected code still shows the error toast, exactly as now. No message text, interrupt call or progress handling changes.

The edit covers every literal in this activity. That means the seven handler branches and the senders: getCaseAudio, the image loop via submitImage, submitAudio, submitVideo, and the reCheckCase submit. In the reCheckCase sender, the guard threadList.get(THREAD_SUBMIT_FIELD) == this before sendMessage stays as it is. The sibling screens need the same treatment, and so do any remaining screens. Afterwards I should grep the project for 10001, 10002 and 10004 to catch stragglers, including spots that compare arg1 in helper classes.

A test should pin the mapping at both ends. For each msg.what, a message with HANDLE_OK shows the success path (the upload-success text or the attachment lookup), HANDLE_FAIL shows the failure text, and HANDLE_ERROR or an arbitrary other int shows the error text. On the sending side, a request stub returning true, returning false, or throwing should produce OK, FAIL and ERROR respectively. It is also worth asserting that the constants keep their numeric values, so stray literal senders keep working.